On MediaTek TVs, restoring picture settings puts the wrong values back. Local contrast gets the TV's plain contrast value, and dynamic contrast gets the MPEG noise-reduction value. After the app leaves, the user's own contrast modes are overwritten with unrelated numbers. Each setting should save and restore its own original value.

When localContrast or dynamicContrast is still -1, the code reads the TV's current value, saves it into prefs under PQSettingsManager.localContrastKey or dynamicContrastKey, and uses it later as the value to restore. The local contrast branch calls readContrast(), and the dynamic contrast branch calls readMpegNr(). Both read a different setting, so the cached "original" value is wrong from the start, and restoreParameters writes it back over the user's real setting. I'll have local contrast read "g_video__vid_local_contrast" and dynamic contrast read "g_fusion_picture__dynamic_contrast" through tvConfig.getConfigValue.

I'll add one small helper that reads a config by name, not two more near-copies of the single-purpose readers. It returns -1 when tvConfig is null or parsing fails, which matches what the readers seem to return on failure. A -1 result probably still gets written to prefs, so that path is worth a look. The test should set the two configs to distinct values, for example dynamic contrast 2 and MPEG NR 5. Then it runs initialize, setDynamicContrast(0) and restoreParameters, and asserts that the dynamic contrast config goes back to 2.